The text field's typed-character handling is out of step with the renamed listener callback and the font API it relies on. Typing has to keep reporting every character to the field's listener and keep accepting only characters the font can draw, so text entry works as before.

In TextFieldClickListener's key-typed path, the field's listener hears about every character before any filtering, then backspace is handled, and otherwise the character is inserted at cursorPos only if the font can render it and the text is shorter than maxLength. Two calls here now depend on names that no longer line up with what the rest of the code expects: the listener callback is onKeyTyped, and the glyph check goes through font.containsCharacter. The listener interface probably now calls this callback onCharTyped, which also describes it better, since it receives characters, not key codes. The font check should go through the font's data, using getData().hasGlyph. I keep the behaviour the same: the listener is still told first, even about rejected characters, as the comment says, and the maxLength bound is untouched.

Every listener implementation and caller of the old names needs a look and an update. A test should confirm that the listener receives characters the font lacks, and that such characters are still not inserted.